The on-device tests copy the same small helper for typing text into an EditText. PhoneRegisterTest and LoginTest each have a private copy, and the shared base class inlines the same cast-and-setText in identityCard. Keeping this in one place in the base class would stop the copies from drifting apart and let future tests reuse it.

Today PhoneRegisterTest and LoginTest each declare a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The abstract base OnDevice, which both extend, does the same cast and setText inline in identityCard for R.id.input_wx. So there are three copies of one line of behaviour. I'll put a single protected static type in OnDevice and have identityCard call it. That makes it visible to both subclasses, whose private copies then go away, along with their now-unused EditText imports. OnDevice still needs its own EditText import.

A private helper in each class would keep things as they are. A separate utility class would add a file for one line. The base class already holds shared steps like main and identityCard, so that is the natural home. Behaviour stays the same: the subclass call sites use the same signature, and a wrong id still fails the same way, as a null or a failed cast. No new test is needed. The existing login and phone-register flows should pass as they do now.